Every avatar or image load has to pass extra trailing arguments, such as a 0 placeholder and a magic bitmask like 4 or 2. These say nothing to a reader and are easy to get wrong. Callers should pass only the view, context, URL and, when needed, a placeholder drawable.

Right now UserAccountFragment calls ViewUtils.loadImage with five arguments. With profile data it passes the avatar plus 0 and 4. Without profile data it passes null, R.drawable.ic_user and 2. The trailing integer looks like a bitmask of which arguments to default, and the 0 looks like "no placeholder". A caller shouldn't have to hand-compute either of these. The clearer fix is overloads on ViewUtils: a three-argument form (view, context, url) and a four-argument form that adds a placeholder resource. I prefer that to keeping the mask and wrapping it in named constants, because the mask is an internal detail.

The same calls appear in HomeProfileObserver, ProfileObserver, MovieDetailFragment, MovieAdapter and EpisodeAdapter, and probably elsewhere. HomeProfileObserver also goes through loadImage$default, so those callers need updating in step. The three-argument form must behave exactly like the old 0/4 call, and a null avatar must still resolve the same way. A test should check that the no-placeholder and ic_user paths render the same images as before.